The talk list adapter is hard to read and maintain. A comment on the view-type list explains the ordering rule using the unclear names g0 and w0 instead of the real adapter methods. The notice row sets its visibility with bare numbers. The avatar code fetches the user a second time with an extra null check. The adapter should read plainly and behave exactly as it does now.

In TalkAdapter, the comment on viewTypes says the list order must match the ViewType ordinals. It explains this with g0 and w0, and a reader cannot map those names to anything. The real rule is that getItemViewType returns the ordinal and onCreateViewHolder looks the type back up by that index, so I'll name those two methods. The notice binder calls rootLayout.setVisibility(8) and setVisibility(0). Those values are View.GONE and View.VISIBLE, and the constants make the hide-when-notices-empty branch readable at a glance with no change in behaviour. In the avatar branch, the code calls item.getUser() again into userProfile2, runs Intrinsics.checkNotNull on it, and passes its image to FwGlide.loadImage. That branch only runs when profileImageUrl is non-empty, and that value probably comes from the userProfile local already in scope. So I can pass userProfile.getImg() directly. Before I drop the second lookup, I still need to confirm that userProfile is the same item.getUser() result and is non-null on that path.

The sibling CommentAdapter has a doc comment on its context field with an over-long line, so I'll rewrap it while I'm in this area. Its wording stays the same. None of this should change runtime behaviour. A test should still show that the notice layout is hidden for an empty or null notice list and visible otherwise. It should also show that a user with an image URL gets it loaded, while a user with no URL gets the placeholder drawable.